The LiveData fields on the leverage asset and point card view models are named q, r and s. Nobody can tell which result each one carries without reading the callback switch. Give them descriptive names so callbacks, observers and docs read clearly, with no change in behavior.

LeverageAssetCallback takes an integer type. Type 0 casts the result to MarginRiskBalance and posts it to viewModel.q, and any other type posts the list to viewModel.r. The failure path uses the same split. The class doc on LeverageAssetViewModel has to explain this mapping because the names say nothing. I'm renaming q to marginRisk and r to marginAssets, matching the field comments ("Account risk", "Margin assets"). I'm keeping the fields as public final MutableLiveData and leaving the type switch alone, since a pure rename keeps the scope small.

Every reference has to move together. That means the view model's loadRisk and loadAssets, which pass the LiveData to serviceWithLoading, and the dialog fragment's observe calls. I'm giving PointCardViewModel's q, r and s the same treatment: cardInfo, tokenBalance and purchaseRequestId. purchaseResult has to keep aliasing the renamed field so it stays the same LiveData. Its callback, activity observers and comments get updated too. A test should confirm that type 0 and the other types post success and failure to the right renamed LiveData.